Several layout spots in ChannelActivity build LayoutParams from bare -1 and -2 literals. A reader has to remember that these mean match-parent and wrap-content. The floating view created for the channel move animation, and its full-window container, should state their sizing intent in readable form. The same cleanup is going on in other views, and on-screen behaviour must not change.

In ChannelActivity, two places build layout params from raw numbers. The moving view is given LinearLayout.LayoutParams(-2, -2) and is then placed by leftMargin and topMargin taken from initLocation. In getMoveViewGroup, the LinearLayout added to the decor view gets LinearLayout.LayoutParams(-1, -1). Those literals are the values of WRAP_CONTENT and MATCH_PARENT, so nothing is wrong at runtime. The trouble is that the intent is hidden. Elsewhere the code even needed a comment to explain that -1 means MATCH_PARENT.

I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I'm not adding helper constants or a comment, because the framework names already say it all. Since the constants equal the old literals, margins, positioning and the overlay's behaviour stay identical. LeftView and ConfigGridView get the same treatment, using each class's own LayoutParams constants. A test could only confirm that the moving view still wraps its content and lands at the given x/y, and that the container fills the window. Nothing else needs to change.